In the chat screen, inline image attachments sometimes end up on the wrong message. When a download finishes after its row has been scrolled away and reused for another message, the image still lands on that row. A reused row also keeps showing the previous message's picture while a new one loads. Separately, the adapter prints author ids, the user name and full message text to standard output, which should not happen. A message the hub refuses must reliably show "Failed to send the message" as a visible status, not a hidden or missing one.

Today getView takes a recycled MessageViewHolder, and if no cached bytes exist for the first attachment, it passes that same holder to ChatActivity.downloadAndOpenInlineAttachment. When the download completes, setInlineImage decodes the bytes into whatever ImageView the holder owns at that moment. ListView reuses rows, so by then the holder may be bound to a different message, and the image shows up in the wrong place. Until the callback arrives, the row also keeps whatever bitmap it last displayed.

The fix I want stays inside the adapter and needs no change to the activity's download API. The holder records the id of the message it currently shows. For a download, I do not hand over the row holder itself. I hand over a small request object of the same type that remembers the target row and the message id it was requested for. Its setInlineImage forwards to the row only if the row's current id still equals the requested one, and otherwise drops the data. Reusing MessageViewHolder as the request type keeps the callback signature the activity already expects. A separate callback interface would be tidier, but it would ripple into ChatActivity. Before starting the download I clear the row's drawable so a stale picture never lingers. When cached bytes exist, I still call setInlineImage directly on the row holder, where row is null, so that path behaves as before. I use equals on the id, not reference comparison, because ids may be separate but equal objects. If the id is null, nothing is applied, which is the cautious choice.

The status label has a related weakness. The visibility reset near the top of the bind is meant to give a known state, but the failure branch only sets the text and depends on nothing in between having hidden the label. I make that branch set VISIBLE itself, so the failure text and its visibility always go together. The sent branch still hides the label.

The isMe check prints the author id, the resolved mhaUserName and the message text through System.out. I drop the print of the fallback user name and change the other two to logger.debug calls that carry only the message id. The comparison logic itself, with quotes stripped and both sides trimmed, stays as it is.

For tests, the end-to-end case I care about is a conversation where the recipient's account disappears before sending. The single row should then show mesgSentStatus as visible with exactly "Failed to send the message". The image race probably deserves its own test later: bind a row to message A, rebind it to B, then deliver A's bytes and check that the ImageView stays empty.